The sign-up response callback no longer compiles against the current `SignUpFragment` and its dismiss-listener classes. The static helper it calls to re-run the pending activation check has been renamed. The three listeners it builds for the "account exists" and registration-failure alerts now go by different names. The callback needs to match those names so the signup flow builds again. Success, account-exists and failure paths must behave exactly as they do now.

Right now `SignUpResponseCallback` calls `SignUpFragment.runPendingActivationCheck(fragment)` after saving the new account state. On the failure paths it builds `SignUpPrimaryDismissListener`, `SignUpSecondaryDismissListener` and `SignUpTertiaryDismissListener`, each with `this` passed in. The helpers and listeners it depends on have been renamed. The other callers in this batch move with the same kind of sweep: `OrderSaveCallback` now uses `launchPayment` and `logOrderPlaced`, and `FilterApplyClickListener` uses `adapterOf` and `activityOf`. So this callback points at names that no longer exist. I'm switching to `SignUpFragment.recheckPendingActivation` and to `PcPrimaryDismissListener`, `PcSecondaryDismissListener` and `PcTertiaryDismissListener`.

I'm only updating references here, not adding wrappers under the old names. That keeps a single name for each helper across the project. `getHostActivity`, `LoginPagerDismissListener`, the string resources and the alert arguments stay as they are.

I still need to confirm three things. The renamed listeners must take the callback as their constructor argument. Each must do what its predecessor did, with primary on the account-exists cancel button and secondary and tertiary on the two registration-failure alerts. `recheckPendingActivation` must keep the old behaviour. A test should check that a successful response still writes `newAccountState.name`, triggers the activation recheck and tracks "signup-start" with the email. It should also check that each failure branch shows its alert with the right dismiss listener attached.